The update logic in ExplosiveMine uses throwaway names `i`, `j` and `k`. `i` is reused mid-method, first as the saved X position and then as the Y offset from the start. This makes the hit test and the range check hard to read and easy to break. Behaviour must stay exactly the same.

In the moving state, update saves posX and posY into `i` and `j` before calling super.update(). It tests a hit against the player from that earlier position. Otherwise it computes the offset from startX/startY and expires the mine once the squared distance reaches triggerRadiusSq. The trouble is that `i` is overwritten with posY − startY. A reader has to notice that the saved X value is dead by then. `k` and the reused `i` don't show which axis each one holds.

I'll give the saved position its own prevX/prevY pair and the offsets their own dx/dy pair, each declared where it is first used. That is clearer than keeping `i` and adding a comment, and it removes the reassignment entirely. The arithmetic, the `>=` comparison, the damage from GameData.items[type] and the state changes to −1 stay untouched. A test should still confirm that a hit uses the pre-move position and that expiry happens at exactly the trigger radius squared.